The chat image-source dialog still routes its permission requests, denial handling and permission results through the old image-source permissions dispatcher. The rest of the image-attachment code is moving to a renamed API. The dialog should follow, so taking and picking photos in chat keeps working.

Right now requestCameraPermission, onCameraPermissionDenied and onRequestPermissionsResult in ChatImageSourceDialogFragment all delegate to ImageSourcePermissionsDispatcher, which calls back into the fragment. Related code is being renamed alongside. ImagePicker's result handling becomes handleResultWithCallback, Analytics.trackEvent becomes Analytics.track, and the static preview field becomes attachedPhoto. This fragment has to move to the chat-specific ChatImageSourcePermissions helper, or it stops matching the rest of the flow. I keep the same three entry points and the call to super in onRequestPermissionsResult, so the fragment's callers are unaffected.

Requesting the camera maps to takePictureWithPermission and results map to onPermissionsResult. The denied path now calls pickPhotoWithPermission, which is a behaviour change rather than a plain rename. I still need to check that this gallery fallback is the intended response to a denied camera, and that it does not loop into another prompt. A test should pin down that a granted camera result reaches launchCamera. It should also pin down what happens on a camera denial, and that an unrelated request code is ignored.